The fragments call Baidu Mobile Statistics through the class `d`, whose methods `a` and `b` are unclear and don't say what they do. We want the calls made through the SDK's documented `StatService` page-tracking entry points, so the reporting reads clearly and keeps working with that API.

Right now SellClassRoomFragment imports com.baidu.mobstat.d. It calls d.a(this) in onResume and d.b(this) in onPause, each under a comment about counting Baidu users. The names say nothing, and readers can't tell which call opens a page visit and which closes it. The SDK's public class for this is StatService. It offers onResume and onPause taking the fragment, and those map one-to-one onto the current pairing. The change is therefore a rename at the call sites and in the import. The super calls and the order stay as they are.

The same pattern is repeated across the other fragments and the activities. The activities also call d.a with c.APP_START in onCreate, which needs the StatService and SendStrategyEnum equivalents. The comments in several fragments that mention "d.b" are probably worth updating as well. A test should confirm that each fragment's onResume and onPause still trigger exactly one matching StatService call.